Flow reads its SDK params file at every init, and that file's address is hardcoded inside Flow. Changing it means editing Flow itself, when the other server bases already sit together in one place. The webview class Flow opens for a URL should also be the shared one from the common utils package, not the SDK's own copy.

Today doReadFormInternalServer uses a single literal URL that already ends in "/sdk_params.txt". Every other server base (ServerDev, Server, ServerPub and so on) lives in NetConst.ServerApi, which Flow already imports. So the params base is the one address that cannot be found or changed alongside the others. I'll add a ParamsServer field to NetConst.ServerApi holding the same base, and build the URL as ParamsServer + "/sdk_params.txt". Keeping the field holding only the base, not the full path, matches how the other entries are written, and the resulting URL stays exactly what it is now. I'm not changing the value or its scheme here. I'm only moving it, and the comment on ServerApi needs rewording so its note about plain http clearly covers just the SDK server bases.

For showWebview, I'll swap the import to com.quanetra.plugin.utils.FlowWebView (note the capital V) and use it in the Intent. The "url" extra stays the same. Whether FlowWebView reads that same "url" extra, and whether it is declared in the manifest, still needs a look. Any other users of the old tools.FlowWebview probably need checking too. A test should confirm the built params URL is unchanged and that showWebview launches the new activity class with the url extra.